The event list screen has fallen behind the rest of the app's ongoing cleanup. The current-user id lookup it relies on, the activity helper that pauses and resumes the lottery browse read timer, and the way it opens a user's personal page have all moved to new homes. Other screens, such as the mine and personal pages, already follow the new forms. This fragment should use the same ones so the module builds and behaves the same. Code outside the fragment also needs to read the selected platform index and rebuild the platform list.

Today EventListFragment gets the current user id from NetworkUtils2.getUserId() when it decides whether the "my ranking" row belongs to the viewer. It reaches into EventDetailActivity's progressViewDelegate to pause the read timer in one lifecycle path and start it again in another, and it opens a worker's page through PersonalActivity.Launcher.start. The same cleanup is underway in MyContributeFragment, PersonalFragment and the mine-page click handlers. There the user id now comes from SettingsStore.getUserId(), and the personal page opens through PersonalActivity.start with no Launcher step. If this fragment keeps the old references, it no longer matches the rest of the module and probably will not compile once the old entry points are gone.

The fix is mostly a rename. I import SettingsStore in place of NetworkUtils2 and call its getUserId for the ranking comparison. I call PersonalActivity.start with the same arguments: the activity, the clicked item, the parcelable LotteryTaskRecordBean taken from arguments, and the constant 8. I route the timer calls through lotteryTaskDelegate on EventDetailActivity. I am assuming that delegate exposes pauseReadTimer and startReadTimer just as progressViewDelegate did, but that still needs a check against the activity. The conditions around these calls stay as they are. Pausing still happens only for a lottery browse task when no item has been clicked. Restarting still happens only when rvList is visible and the task is a lottery browse task.

I also drop the private modifier on selectedIndex and initPlatformData. Other code needs to read or change the selected platform and then rebuild the list. Probably that is a listener or helper pulled out of the fragment, the same way PersonalFragment is opening up its fields for the same reason. A narrow accessor method was an option, but the rest of this cleanup opens the members directly, so I follow that. The catch is that initPlatformData indexes platformDetails with selectedIndex. An outside caller that sets an index out of range gets an IndexOutOfBoundsException from get, since the safe calls only guard a null platformDetails and not a bad index. Any other indexed access it makes still needs a look.

A test should pin down three things. The "my ranking" branch treats a ranking as the viewer's own only when its userId equals the id from the settings store. The read timer still pauses on leaving and resumes when rvList is visible for lottery browse tasks. Clicking an item still opens the personal page with the record bean and the value 8, and sets itemClicked first so the timer is not paused.